The PTZ button listeners on the player control bar reach the Player1Activity through an `activity` field on the controller, but the controller itself holds and uses the same activity as `player`. Having two names for one object makes the listeners hard to read. The move-down, zoom-in and zoom-out listeners should use the controller's usual name, with no change in behaviour.

PtzMoveDownClickListener disables the PTZ buttons and stops the patrol check through this$0. It then drops pending message 22 from mHandler, shows ptzMessage with ptz_movedown, and starts a SetPtzConfigTask with the camera's src id and arguments 5, 4. Each of those reads goes through this$0.activity. The controller keeps the activity in the final field `player`, and its own code, checkIsPatrolling for example, reads player.mCameraInfo. So I point the listener at this$0.player. Both names refer to the same Player1Activity instance, so the handler, the text view, the camera info and the task arguments all stay the same.

The zoom-in and zoom-out listeners read the same fields, so they change in the same way. The controller needs a final `activity` field, assigned from player in the constructor, for any listener that still uses that name. I should probably grep for other `.activity.` reads before deciding whether that field can be dropped. A test should confirm that pressing move-down still removes message 22, shows the ptz_movedown text, and sends arguments 5, 4 for the current camera's src id.